The project does not build because the Kotlin dialogs and the interfaces they work with expect different signatures. The buy-extra-lifelines dialog asks its delegate for the activity through a getter method, but the other delegates and their implementers, such as the report-question dialog and the multiplayer activity, now expose the activity context as a property. The dialog also overrides the popup layout id in a form the popup view interface no longer accepts, and it passes lifeline counts as Int where the manager now wants Long. The dialog needs to compile again and keep behaving exactly as before.

Right now `BuyExtraLifelinesDialog` calls `_delegate!!.getActivityContext()` in three places: the `Dialog` super-constructor call, the `activityContext` getter and `initAnimations` in `init`. Its own `BuyExtraLifelinesDialogDelegate` declares `fun getActivityContext(): Activity`. Other delegate interfaces in the project, such as `ReportQuestionDialogDelegate` and the `GeneralDialog` interface, are moving to a `val activityContext: Activity` member. Implementers like `MultiplayerActivity` probably serve several of these delegates through one member. If I keep the method form here, classes that implement this delegate along with the others end up with clashing or mismatched declarations. So I turn the delegate member into a `val` and replace each call with property access.

The layout id is the second mismatch. The dialog overrides `layoutId` as a Kotlin property. `GameModeDialog` is being switched to `override fun getLayoutId(): Int` as well, which suggests `IPopUpView` declares it as a function and no longer accepts a property override. I still need to check that interface. I mirror the function form, and it still returns `R.layout.popup_buy_extra_lifelines`. The third mismatch is `LifelineManager.addExtraLifelines`, which now appears to take a Long, since `RemoveAdsDialog` is being adapted the same way. I keep `Integer.parseInt(number)` and add `.toLong()`. That leaves parsing unchanged: a leading-space title still falls back to `strSplit[1]`, a non-numeric token still throws inside the existing try/catch, and no lifelines are added in that case.

Implementers of `BuyExtraLifelinesDialogDelegate` elsewhere need to change their `getActivityContext()` overrides to `override val activityContext`, and I still need to look for those. Mainly the build itself verifies this work. A useful test would confirm that a purchase whose title is like " 5 Lifelines" still adds 5 lifelines and that a non-numeric title adds none.